The user session class no longer builds after the shared code was reorganised. The formatting utility it takes its locale from now has a different name. The event bus it subscribes through now comes from the greenrobot EventBus library. The user events it handles now carry their originating request in a field named `request` instead of `source`. The session should compile against these new names and behave exactly as before: apply the selected or loaded user, clear cookies when the document changes, log analytics, and record the tracking preferences.

Today `UserSession` imports `FormatUtils`, reads its static `locale` when recording user tracking data, and subscribes through `eventbus.EventBus` and `eventbus.Subscribe`. Each user event handler (`UserSelectedEvent`, `UserEvent3`, `UserEvent4`, `UserEvent5` and the one between them) passes `event.source` into `applyUser`. The other files moving in the same pass point to what happened. The formatting helper is now `PriceFormatter` and exposes the same static methods. Subscribers import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Event classes name the originating request `request`; `ConflictFailure` already uses `event.request` elsewhere. So this class simply no longer matches what it depends on.

The fix is a straight rename here: swap the import to `PriceFormatter` and read `PriceFormatter.locale` in the same place. Switch the two bus imports to the greenrobot package, and read `event.request` in every handler. I could add a local alias or a shim for the old `source` name, but the sibling activities rename outright, so a shim would just leave two names for one thing. I also keep handler bodies otherwise untouched. In particular, `clearCookiesIfDocumentChanged` must still run before `applyUser`, as the comment in the second handler requires.

Some things need a look rather than assumptions. The handlers use `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, and the `ThreadMode` import has to resolve to greenrobot's enum, otherwise the annotation won't compile. Greenrobot requires subscriber methods to be public, which these already are. Wherever this session registers with the bus probably also needs to call greenrobot's `EventBus.getDefault()`, and I should check that. The type `applyUser` expects must match whatever type `request` now has on each event class. Those event classes live in other files, so I'll confirm the field exists on all five.

A test should pin down that each user event posted on the greenrobot default bus reaches `UserSession` on a background thread. It should check that `applyUser` gets the event's `request` object, and that the document-change cookie clearing still happens first for the events that do it. It should also confirm that the tracking preference `USER_ID_TRACKING` is still written and that the locale used is the one `PriceFormatter` exposes.